The properties on PortfolioPositionHolder carry redundant names, such as portfolioPositionData and exchangeRateHolder. They are being shortened to positionData and exchangeRates. The account positions collector needs to follow the rename so that the module compiles and keeps behaving exactly as it does now.

Right now convert in AccountPositionsMapCollector reads source.exchangeRateHolder and turns it into an exchange-rates result with toExchangeRatesHolder. On Success it builds the account positions from source.portfolioPositionData and the rates data, and keeps the result code. On Loading it builds them only if rate data is already there, and otherwise gives Loading(null). The holder's fields are probably being renamed elsewhere, so these references will stop compiling. The fix is a mechanical rename to source.exchangeRates and source.positionData at every use. I will not add compatibility aliases on the holder, because that would just keep the old names around.

The branching stays the same: the Success code passes through, Loading with null data stays null, and an Error in the rates still replaces the whole result. Other users of PortfolioPositionHolder probably need the same rename, so I'll search the project for the old names. The existing tests for convert should keep pinning down the Success, Loading-with-data, Loading-null and Error cases unchanged, with only their construction of the holder updated.